When the store screen is recreated while the sort sheet is open, for example on rotation, the system rebuilds the sheet without its page, current selection or listener. The result is a broken sort sheet that does nothing. After recreation the sheet should be gone, and the user can reopen it from the listing's sort control.

HyperStoreShortingDialog gets its page, selection and listener only through its show() helper. When the activity is recreated, the fragment manager restores the dialog with none of those. The sheet then appears but cannot apply a sort. Re-wiring the restored instance from the listing would mean the page finding the dialog by tag and re-injecting state. That is more fragile than closing it. So in onCreate, when savedInstanceState is non-null, I dismiss it. A normal first show has no saved state and is unaffected. HyperStoreSlotPickerFragment has the same gap with its listener and should get the same treatment.

For the test, the base class needs to keep the ActivityController that open() builds, as screen, so a test can call recreate(). The product-detail test that built its own controller can then just use open(). The new test opens shirts, taps sort_container, and asserts the "HyperStoreShortingDialog" tag is present. It then recreates, idles, and asserts the tag is absent in the new activity's fragment manager.